In Pcmx_wakwpActivity, the screen stacks several tall views in a vertical LinearLayout that is set directly as the content view. The column is much taller than any screen, so everything below the window's bottom edge can never be reached. Users need to be able to scroll down and see every child, and the comments should describe the new behavior.

In onCreate the activity builds a vertical LinearLayout, passes it straight to setContentView, and then gives it MATCH_PARENT params in both directions. The existing comment already says the first child alone is 1226 px and the second 1980 px, so only the top one or two children fit and the rest lie out of reach below the window. Nothing in the hierarchy scrolls. That is the whole cause.

I'll create a ScrollView, add the existing layout to it, and pass the ScrollView to setContentView. Every child-building call stays as it is, and the same wrapping is being done across the other similar activities. The later setLayoutParams call still hands the LinearLayout a FrameLayout.LayoutParams. ScrollView is a FrameLayout, so that type probably still fits. Its MATCH_PARENT height should not cap the child, because ScrollView measures its child with an unspecified height, but this needs a check on a device. I'll also need an import for android.widget.ScrollView if one isn't there already, and I'll update the orientation comment so it says the root scrolls. A test should launch the activity, scroll down, and check that the last child becomes visible.